Write-type handling in the BLE protocol layer relies on a bare literal 1 to mean "write without response". It is used both when classifying logged writes and when the AOJ CGM worker queues its commands. This is hard to read, it needs a comment to explain it, and it can drift from Android's real constant. The code should express the intent directly, and behaviour must stay the same.

In BaseProtocolDevice, addRsponsePacket and addResponseBytes both choose the LogType by comparing writeType to the literal 1. A match gives LogType.Write_No_Response; anything else gives Write_Response. In addRsponsePacket a comment explains that 1 is Android's WRITE_TYPE_NO_RESPONSE, and addResponseBytes has no such note. AojCgmWorker.writeCommandToDevice passes the same bare 1 into addResponseBytes. The value 1 is in fact BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE, so nothing is broken today. The problem is that the meaning lives in a comment rather than in the code, and a reader of the worker call sees only a magic number.

I'll compare against BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE directly in both methods and pass the same constant from AojCgmWorker, importing it in both files. I'm not defining a local constant, because that would duplicate the Android one and could still diverge from it. The existing comment shrinks to state the rule in words. Since the constant equals 1, the LogType results stay the same, including for WRITE_TYPE_DEFAULT, WRITE_TYPE_SIGNED and any unexpected value, which all still log as Write_Response. Other callers that pass a literal 1 or 2 probably deserve the same cleanup and still need a look. A small test should check that WRITE_TYPE_NO_RESPONSE maps to Write_No_Response and that WRITE_TYPE_DEFAULT maps to Write_Response.